Presenters read and update their model by reaching into the presenter base's mutable state holder and using an explicit model collector object. This leaks the writable state to subclasses and to outside helpers such as reducers. Presenters should read the current model through a read-only view and collect model flows via a simple helper, so only the base class can write the model.

Right now ReferralCodePresenter maps each non-null user from store.observeAllUsers() into mutableState.value.copy(code = it.referralCode). It passes that flow to Presenter.ModelCollector, and its copy-code event reads mutableState.value.code. Other presenters and ReactionUpdateReducer do the same, and the reducer reads presenter.mutableState from outside the class. I want every read to go through the read-only state. Flows should be fed in with a collectModels helper on the base. That way writes stay inside the base, and the ModelCollector wiring stops repeating. Plain renaming would keep the mutable field exposed.

Behaviour must not change. Null users are still skipped, so the code stays an empty string until a user arrives, and copying before then still copies an empty code. The base presenter probably needs to expose state and collectModels, and every caller of mutableState or ModelCollector has to move over. A test should check that emitted users update the code and that the copy event takes the current state's code.